The printer screen tests start activities with Robolectric and never close them. Those screens stay alive after the test ends, and they can react to printer connection events from later tests. That makes results depend on test order. Each test's screens should be ended when the test finishes, so later tests run in isolation.

Right now LabelPrintActivityTest builds LabelPrintActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The @After method only calls PrinterLink.disconnect(). Any listener the activity has registered probably stays live. A later test's connect or disconnect could then reach this stale screen. The same pattern appears in the other printer-screen tests, including the hub screens opened under DeviceActivity.

I will route activity creation through the shared Screens helper. Screens.open keeps each controller in a list, and Screens.closeAll ends the screens newest first. closeAll has to run in @After before PrinterLink.disconnect(), so that the disconnect does not reach screens that should already be gone. Putting this in one helper is better than keeping controllers in every test class. The direct Robolectric import is then no longer needed here. The existing print-button assertions should keep passing, and a test that runs after this one should not see this activity react to its events.